The material conversion page and the phone speed-up page each keep their own private 3000 ms minimum for how long the animation page plays. These can drift apart. Both screens should hold the animation for the same minimum time, defined in one place.

MaterialConversionFragment deletes the paths from "deleteFilePath" and "deleteFilePaths" on a background thread. It then posts router.back() on the view. The delay is the time left until started plus its own private ANIMATION_MS, coerced to at least zero, so a slow delete returns at once. PhoneAddSpeedFragment has an identical private 3000L constant. Having the same number in two places is the whole problem. Rather than add a new shared holder, I'll make PhoneAddSpeedFragment's constant public and document it as the minimum play time. Then I'll delete the companion here and reference PhoneAddSpeedFragment.ANIMATION_MS directly.

Behaviour should not change, since the value stays 3000L. The isAdded guard and the coerceAtLeast(0) clamp stay as they are. Other private uses of the constant inside PhoneAddSpeedFragment keep working. A test could check that back navigation waits until about ANIMATION_MS after start and fires immediately once that time has passed.